In SuperCleanActivity, a few local variables have names that say nothing or say the wrong thing. `lLong` holds the stored "sp_clean_is_over" timestamp. `hour` is actually a five-minute window. `d2` is the random size value. These names make the recent-clean check and the random size formatting easy to misread. The variables should get names that match what they hold, with behaviour left exactly as it is.

In the click handler, the code reads the "sp_clean_is_over" timestamp into `lLong`. It then compares the absolute difference between the current time and that value against `hour`. But `hour` is 5 * 60 * 1000, which is five minutes, so the name contradicts the value and the comment right above it. In randomNext, `d2` holds a value in [1, 20) that is formatted with "#.00" into `size`. The names themselves are the only problem. I rename them to `cleanOverTime`, `fiveMinutes` and `randomSize`.

I am not extracting the window into a field constant. I am not touching the abs() behaviour or the default 0, even though the comments point at those spots. This is a pure rename, and any semantic change belongs in separate work. All three variables are locals, so no other code should need updating. The comparison must stay strictly less-than, and the format pattern stays the same. There is nothing new for a test to pin down, since behaviour is unchanged. A compile and a quick check that the result screen still opens after a recent clean is enough.